The withdrawal screens' view models feed every network call's loading state through a class named `ru`, a name that tells a reader nothing about what it does. This makes the address list, delete, user-info and travel-rule flows hard to follow and review. The class should get a descriptive name that says it consumes loading-state updates. Behaviour must not change.

Right now WithdrawalAddressListViewModel passes `ru(loading, 2)` into networkThreadSingle when it loads a page of 20 addresses with getAddressList, and `ru(loading, 3)` when it deletes one with deleteAddress. The same construction is repeated across the other withdrawal view models. It pairs the `loading` field with an integer that is probably a case selector, and it appears to drive the loading indicator while each request runs. The name `ru` hides that, so I'm renaming the class to LoadingStateConsumer. The integer arguments stay exactly as they are. Each one most likely picks a branch inside the class, so changing any of them would change behaviour.

I'm doing a plain rename rather than wrapping `ru` in a helper or adding a typealias. A wrapper would leave the unclear name in place and add an extra layer of indirection. Every file that imports `com.walletconnect.ru` has to switch its import and its call sites together, or the build breaks. That includes CoinDoWithdrawalAddressViewModel, CoinDoWithdrawalViewModel, CoinDoWithdrawalVerifyViewModel, CoinDoWithdrawalCheckViewModel, CoinDoWithdrawalStep2ViewModel, and any other users I find by searching the project. Compilation is the main check. A test worth pinning down is that loading a page and deleting an address still toggle `loading` around the request in the same way as before.